The embedded loan application screen has fallen out of step with the code it depends on, so it no longer builds. The borrower context GraphQL query, the loan summary mapper, the loan app repository and the loan app model have all been renamed or reshaped elsewhere, and this activity still uses the old names, fields and query arguments. It should work against the current APIs and behave as before: load the embedded loan app URL, refresh the borrower context, and, after submission, route to the next phase or finish based on how many phases the loan has.

Today the activity imports a borrower context query from the default package and a loan summary mapper from a top-level package. It calls `getLoanApp2` on the loans repository in two places: zipped with `updateStatus` after submission, and when loading the URL, where it maps each loan app to `url`. It builds the query with `accountId` and `loanId`. In `onLoanAppSubmitted` it compares `currentPhase` against `phaseCount` and passes a `phaseNumber` property as the "phase_number" extra. These names no longer match what the rest of the project exposes, so the fix is to align each reference with the current API and not change the screen's logic.

For the query, the generated class is now `LoanContextQuery` in the `unnamed` package. I'll import it with an alias to `BorrowerContextQuery`, so the call site and the rest of the coroutine block keep reading as they do. A full rename throughout the file would be noisier and gain nothing. Its arguments become `officerProfileId`, which still takes the assigned account id, and `loanAppId`, which still takes the guid. I should check that these map to the same server-side values, because a wrong mapping would compile and then return the wrong borrower context. The mapper import moves to `app.mapper`. The repository method becomes `getLoanApp` with the same boolean flag, and the URL the web view loads comes from `embeddedUrl`.

The phase logic needs the most care. The model now exposes `phaseNumber()` as a function, and I plan to use it both for the branch condition and for the extra. Before, the condition used `currentPhase` and the extra used a separate `phaseNumber` property. I need to confirm that `phaseNumber()` means what `currentPhase` meant, including whether it counts from zero or one. Otherwise the strict less-than against `phaseCount` would send the last phase to the wrong screen, or skip one. The `guid` fallback chain and the Maybe-empty behaviour around the zip stay as they are.

A test should pin down the routing boundary. When `phaseNumber()` is below `phaseCount`, the resolver activity starts with `LayoutType.BEGIN`, the abstract loan id, and "phase_number" set to `phaseNumber()`. When it equals `phaseCount`, the else branch runs. A second check should confirm that the URL handed to `loadLoanAppUrl` is the model's `embeddedUrl`, and that the query is built with the account id and the guid in the new argument slots.